The insight fragment keeps its failover and insight data callbacks alive after its view is destroyed, because they are tied to the hosting activity. Returning to the fragment can stack callbacks or touch a dead view. Callbacks should end with the fragment's view, and each update should be applied once.

Right now setFailover observes model.getFailOverSites(this) with requireActivity() as the owner, and it does so on every call. So each call adds another observer, and these observers outlive the fragment's view. setInsight tries to prevent duplicates with a hasObservers() check and only requests a reload when an observer is already there. But that check counts observers from any owner, including the activity. So once the view is recreated, the old activity-scoped observer still calls setData against stale view state, and no new observer is attached for the new view.

My plan is to observe both LiveData objects with viewLifecycleOwner, and first remove any existing observers for that same owner. That keeps repeated calls from stacking and drops the hasObservers branch. I still need to look at whether getInsights and getFailOverSites return the same LiveData on each call. If they return a new one each time, the removal does nothing, though the view owner still cleans up. A test should recreate the view and check that setData and setFailOverData run exactly once per emission.